The medication screen binding and several sibling bindings store and read their view model under a field name that does not match what their base binding classes declare. They should use the base class's field so the project compiles and bound views see the assigned view model.

The medication binding's `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x10. `executeBindings` then reads `this.viewModel` into a local and checks 0x30 of the dirty flags to decide whether to rebuild the patch tutorial listener and the order row state. The base binding class probably names this field `mViewModel`, the usual data binding convention. If the names differ, the subclass either fails to compile or writes to a field that nothing else reads.

I could declare a separate `viewModel` field in the subclass. That would shadow the base field, though, so any base-class getter would still return null. It is cleaner to point both the setter and the local read at the inherited `mViewModel`. Several other bindings need the same rename in both of their places. The health achievements binding goes the opposite way, toward `viewModel`, so I should check each base class's declaration rather than change them all the same way. A test should set a view model, run pending bindings, and check that the listener and enabled state reflect it. It should also confirm that the view model stored in the inherited field is the one that was set.